The view binding class for the cache center screen (`MyCacheCenterActivity`) does not build against the ButterKnife library the project depends on. It imports a helper, `butterknife.b.c_2`, whose purpose is unclear and which is not part of that library's API. It also implements `Unbinder` without providing `unbind()`.

The screen's back button, title tabs, storage size labels and pager should bind the same way the app's other screens do, through the library's documented view lookup. The class must satisfy the `Unbinder` contract so the module compiles and the screen can open.

Right now the `MyCacheCenterActivity_ViewBinding` constructor assigns six fields on the activity by calling `c_2.b(view, id, description, type)`. These are the back `ImageView`, the two title `TextView`s, the used and residue size `TextView`s, and the pager typed as `NoSwipeViewPager`. The `c_2` class lives under `butterknife.b` and has single-letter method names. Its origin is unclear, and it is not something the ButterKnife artifact exposes. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile on its own merits regardless of the import.

The natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, the "field '...'" description, and the target class. So each assignment keeps its id, description string and type, and only the call target changes. I could instead write plain `findViewById` with casts. That would lose the library's required-view check and its descriptive failure message, and it would diverge from the sibling bindings. Those bindings (`MainActivity_ViewBinding`, `MyDownCompleteListActivity_ViewBinding`, `CourseDetailActivity_ViewBinding`) are moving to the same `Utils` calls, with `findRequiredView` standing in where no type is given. The `CourseDetailActivity_ViewBinding` imports also switch to `DebouncingOnClickListener`.

For `unbind()`, I add an empty override, matching what `MainActivity_ViewBinding` gets. This keeps the activity's fields populated after unbinding. Whether they should be cleared is worth a separate look. The comment about `NoSwipeViewPager` stays. The pager field's declared type in the activity still needs to match that class, or the typed assignment will not compile.

Other bindings need the same treatment. Some also change their recycler type, for example the download list moving from `SwipeMenuRecyclerView` to `SwipeRecyclerView`. The remaining ones should be checked for leftover `butterknife.b` imports. A test should inflate the cache center layout and confirm that all six fields are non-null and that the pager is a `NoSwipeViewPager`. It should also confirm that a layout missing one of these ids fails with the matching field description, such as "field 'my_cache_center_vp'", rather than a bare null pointer.